Test fixture code builds PKCS#10 requests by generating a fresh 2048-bit RSA key pair on every call, duplicating key generation that the test CA stub already handles. Creating a CSR should reuse the test CA's key pair source, so that key handling lives in one place and the fixture stays small.

Right now RaFixture.pkcs10 gets a KeyPairGenerator for "RSA", initializes it to 2048 bits, generates a pair, and signs a CSR for "CN=" plus the given name with SHA256withRSA. The stubs package already has RaCa, and I expect it provides newKeyPair; I still need to confirm that it returns RSA keys, because the content signer here stays SHA256withRSA and any other algorithm would make the build fail. If RaCa caches or shares a key pair instead of making a new one each call, different CNs would get the same public key. That is probably fine for fixtures, but I should check it in case some test expects distinct keys.

So I will replace the three generator lines with a call to RaCa.newKeyPair(), import RaCa, and drop the KeyPairGenerator import. The Base64 encoding, the subject, and the signer stay the same. A test should check that pkcs10 still returns a Base64 CSR that parses and verifies against its own public key, and that the subject is CN=<cn>.